The reader state workflow in the reader tender payment module has fallen out of step with the contracts it depends on, and the module no longer builds. Its declared output type does not match what the reader state workflow interface expects. It also uses old field names when it builds a reader state, and it reads reader capabilities, offline status and tip settings in ways that no longer fit. The workflow should go back to compiling against the current interfaces and keep the same behavior: everything stays disabled until the first real emission, and the NFC field is enabled only when the existing conditions allow it.

Right now `RealReaderStateWorkflow` is declared as `StatefulWorkflow<ReaderStateProps, ReaderState, Nothing, ReaderState>`. It builds `ReaderState` with the arguments `readerCapabilities`, `nfcState` and `isEnabledForStartPayment`. It reads `capabilities.readerCapabilities` and `capabilities.readerNfcTimeoutStatus` as properties, treats `offlineModeMonitor.isInOfflineModeWithEmvSupported` as a property, and passes `transaction.tipSettings.isEnabled` straight into `shouldEnableNfcField`. Each of these now clashes with the types around it. `ReaderCapabilities` exposes `getReaderCapabilities()` as a plain Kotlin function returning `Observable<Set<ConnectedReaderCapabilities>>`. Kotlin does not turn a Kotlin function named `getX` into a property, so the property-style access has to become explicit calls. The NFC timeout status accessor probably follows the same pattern. The offline monitor check is probably a function now too.

The biggest mismatch is the output type. The `ReaderStateWorkflow` interface now carries a real output type, `ReaderStateOutput`, so keeping `Nothing` here would break conformance. I'll switch the third type parameter and import the type. I am not adding any emission in this pass. I'm only realigning the signature, and whether this workflow should start emitting outputs is a separate question for the interface's callers.

The `ReaderState` constructor arguments are now `connectedReaderCapabilities` and `shouldEnabledNfcField`. The second name reads a little oddly, but it is what the data class declares, so I'll use it as-is rather than rename the class from this file. The state is built with the same all-disabled shape in three places: `initialState`, the `cardSupported()` early return and the `eligibleForSquareCardProcessing()` early return. All three need the new names. I thought about pulling out a shared "disabled" helper, but I'll keep the edit tight so the behavior difference stays at zero. Each of those states keeps an empty `EnumSet` of capabilities, `NfcState.DISABLED`, and a false NFC flag.

The one real semantic decision is `tipSettings`, which is now nullable. I'll pass `tipSettings?.isEnabled == true`, which means missing tip settings count as tipping not enabled. That is the conservative reading, because `shouldEnableNfcField` then sees tipping as off, the same as when settings exist but tipping is disabled. A `!!` would crash on a null I can't rule out, and defaulting to true would claim tipping is configured when it isn't.

Other spots need checking along with this. `RealReaderTenderPaymentWorkflow` is also being adjusted: `foregroundActivityProvider.isRunning` becomes a property there. Whoever renders this workflow as a child may also need an output handler, now that the output is no longer `Nothing`. I should confirm that every other `ReaderState` construction site uses the new argument names. I should also confirm whether anything downstream depended on the capabilities set being mutable, since it is now a read-only `Set`. The worker-keying comment still applies, because I'm not changing how the worker is started.

Tests should pin down several things. `initialState` should return empty capabilities, `NfcState.DISABLED` and a false NFC flag. When `apiTransactionState.cardSupported()` is false, the stream should produce that same disabled state, and likewise when the payment settings are not eligible for Square card processing. A transaction with null tip settings should reach `shouldEnableNfcField` with tipping treated as disabled, in combination with the pre-auth tip requirement. Finally, the offline-with-EMV path should still feed the combined offline value into that decision.